Text in the gift announcement row gets its font weights from the project's own FontWeightValues static fields (medium for the label, bold for the count). Other screens read the same fields, under differing names such as bold and BOLD. Weights should come from the standard Compose FontWeight definitions everywhere, so text weight stays consistent and there is one reliable source of truth.

Right now the label next to the icon in GiftAnnouncementContent is drawn through MeasurementBase.text, with FontWeightValues.medium as its weight. The count string is built by StringFormatter.format with the "X" marker and drawn through TextComponents2.basicText, with FontWeightValues.bold. The same static-field pattern shows up in many other composables, and the casing is not uniform: ComposeWidgets reads FontWeightValues.BOLD while others read .bold. I want every call site to ask Compose directly, through FontWeight.Companion.getMedium() and getBold(), and where a normal weight is needed, getNormal(), as in NobleInviteUiKt. I keep the local variable typed as FontWeightValues so the text calls and their argument positions stay the same. The one thing this needs is for the Companion getters to return a value assignable to that type, which I still need to confirm.

The local change is small: import androidx.compose.ui.text.font.FontWeight and swap the two right-hand sides. The sizes, colors, modifiers and composer flag ints stay as they are. The same edit has to be made in the dispatcher, widgets, dialog, ranking, decoration, badge and invite files. A screenshot or semantics test on the gift row should confirm the label still renders medium and the count bold.